When app authentication is enabled, requests to recognised service URLs still get their Authorization header from the app initializer's access token. That is the wrong token in this mode, so the calls probably fail to authenticate. They should carry the token from the app-auth sign-in instead.

In this header-building method, after bailing out for `ServiceType.Unknown`, the code adds Basic auth when both a username and a password are given. Otherwise it falls back to `appInitializer.getAccessToken()` wrapped by `RequestHeaders.getAuthorizationHeader`. That fallback ignores `SettingsManager.appAuthEnabledKey`. With app auth on, the token issued by the sign-in service lives in the auth state from `getAppSettings().getAuthState()`, not in the initializer. I'll pick the token once, up front, based on that flag, and leave the Basic-auth precedence and the passcode handling alone. I'm not adding a fallback to the initializer token when the auth state has none. That would silently send a mismatched credential.

Edge cases: the auth-state token may be null before sign-in or after logout. In that case no Authorization header is sent, as happens today when the initializer token is null. I should check that `getAuthState()` can't itself return null when app auth is enabled. Token refresh probably needs to happen elsewhere before this runs. Tests should cover three things: the flag on sends the auth-state bearer, the flag off keeps the initializer token, and username plus password still yields Basic.